The character counter ("n/200") on the text field is centred vertically inside its box, so it floats beside the middle of the input instead of sitting in the corner. It should sit in the bottom-end corner, as counters usually do, so it stays out of the typed text.

Right now the counter string comes from StringFormat.formatCount(currentText.length(), "/200"). It is placed by aligning the companion modifier inside the box scope with Alignments.CenterVertically, then passing the result through RowFactory.offsetAligned with a padding of 8 and 4. CenterVertically only fixes the vertical position and leaves the horizontal one to the box default. That puts the counter at mid-height and it can overlap a multi-line entry. The fix is to align to Alignments.BottomEnd instead, which sets both axes at once. The offset, text style, colour and 0.4 alpha stay as they are. The count is still UTF-16 length, so characters outside the Basic Multilingual Plane still count as two. That behaviour is separate and I'm not touching it.

Other files change as well, and they probably need to give the box enough height and bottom padding so the counter doesn't cover the last line of input. I still need to check that. A UI or screenshot test should check that the counter is anchored at the bottom-right in LTR and bottom-left in RTL, and that it still reads, for example, "0/200".